The payment selector function no longer builds. It still refers to the old screen-host interfaces and widget packages, which the top-up, settings and payment screens have since been moved away from. Its `andThen` and `compose` also go through a backport helper from the `j$` namespace instead of the standard `java.util.function.Function` defaults. The wallet, order and list mappers are being moved onto the standard API in the same way. I want this class to compile against the current screen handlers and widget types and to keep returning the same elements for every kind.

Today `SelectorFunction` is a single raw `Function` whose `apply` switches on `kind`. Most branches cast the argument first to a host interface, then to a concrete activity, and read a lazily created element through `getValue()`. Kind 7 unwraps a `PaymentEvent` payload, kind 10 reads a `SettingsItem` value, and kind 26 builds a `CloseDialogEvent` with `CvvDialogAction.SET_CVV`. Its `andThen` and `compose` have one case per kind, but every case, including the default, forwards to `Function$_CC.$default$andThen` or `$default$compose` with `this`. The kind never matters there.

The build breaks because those host interfaces now live under different names. The top-up status activity implements `topupstatus.TopUpStatusHandler`, and the confirmation activity implements `topupconfirmation.TopUpConfirmationHandler`. The old names `TopUpStatusHost`, `TopUpConfirmHost`, `TopUpCouponHost`, `SettingsHost` and `ActivityHost` are still imported here, along with `activities.BottomBarActivity`, `signals.PaymentEvent`, `widgets.ButtonWidget` and the `controls` widgets. The status and confirmation activities also now expose `@JvmField` `Lazy<Any?>` fields named `statusImage`, `titleText`, `messageText`, `actionButton` and `detailsButton`. Those are exactly the names this class reads, so the field accesses line up once the casts point at the right types.

For composition I will call `Function.super.andThen(function)` and `Function.super.compose(function)` instead of the `j$` helper. That is legal because `SelectorFunction` names `Function` directly in its `implements` clause. The behaviour is the same default composition the helper delegated to, so nothing observable should change. I am keeping the per-kind switch rather than collapsing it to one return. It is harmless, and the sibling mappers (`WalletFunctionMapper`, `OrderMapper`, `ListMapper2`) keep the same shape, which makes the classes easy to compare. The `java.util.function.Function` import ends up appearing twice. A repeated single-type import is allowed, so I will not fuss over it here.

For the widget types, the list-backed elements (`paymentList`, `settingsList`, `optionsList`) move to `app.recycler.RecyclerWidget`, and `ButtonWidget` comes from `app.ui`. Kinds 6 and 24 read `actionButton`, which used to be cast to `ActionButton`. With the `controls` package gone, I am casting those to `RecyclerWidget` as well. I am not sure that is what the top-up method and confirmation providers actually hand back for the action button. A wrong cast compiles but throws `ClassCastException` at runtime, so those two providers still need a look before I trust it. The same applies to kind 4, which now only needs `base.BottomBarActivity` for `getToolbar()`.

Edge cases are unchanged in shape. Kind 3 still switches on the ordinal of `paymentType`, and its comment still warns that some ordinals throw. Any kind above 28 falls into the default branch and reads `messageText` from a `CustomerTopUpStatusActivity`. Kind 26 still requires a `String` argument. Other places still need checking: anything that creates `SelectorFunction` with a concrete host, any remaining `j$` imports elsewhere in the payment package, and whether the settings and coupon activities expose the `titleText`, `couponInput` and `settingsList` fields as `@JvmField` lazies the way the status and confirmation screens now do.

A test should pin down that `andThen` and `compose` give ordinary composition for a couple of kinds, including an out-of-range one. It should check that kind 26 produces a `SET_CVV` `CloseDialogEvent` carrying the wrapped string. It should also check that kinds 22 to 25 and 27 to 28 return the objects held in the corresponding lazy fields of the confirmation and status activities. In particular, the action-button kinds should return a value that survives the cast without throwing.